Several entries in the metric registry are mislabeled. Three MOTION-family metrics report their unit as beats per minute, when they measure angular velocity and should be in radians per second. The derived heart-rate statistics are also crossed up. For example, the "min smoothed" signal is built as a smoothed average, the "min bounded" and "max bounded" signals use smoothing instead of bounding, and the "avg smoothed" signal is a bounded minimum. Each of these signals should carry exactly the unit, filter and aggregate its name promises. Otherwise charts and exports show wrong values and wrong units.

The registry builds each metric definition from a family, an update frequency, a math filter and a measurement unit. Three MOTION entries, all at UpdateFrequency.FASTEST with MathFilter.NONE and the default spans, currently declare MeasurementUnit.beatPerMinute. That is a heart-rate unit and makes no sense for motion data. These look like rotational readings, so the fix is MeasurementUnit.radPerSecond. Anything that formats or labels these metrics from the unit will then show the right suffix. I should confirm that radPerSecond already exists in MeasurementUnit, and check whether any conversion logic keys off the unit.

The second problem is in the map that ties SignalKey values to composed presets. Each entry is built as MetricPresets.heartRate plus a filter (SMOOTHING or BOUNDING) plus an aggregate (MIN, MAX or AVERAGE). Every key name encodes both halves, but five heart-rate entries contradict their names. heartRateMinSmoothed is built with AVERAGE. heartRateMinBounded and heartRateMaxBounded use SMOOTHING. heartRateAvgSmoothed is BOUNDING plus MIN, and heartRateMaxSmoothed is BOUNDING plus MAX. heartRateAvgBounded is already correct. The breath-rate entries just below follow the name-to-composition pattern consistently and can serve as the reference.

The fix is to make each heart-rate key match its name: Min/Max/Avg chooses the aggregate, and Smoothed/Bounded chooses the filter. I could instead rename the keys to fit the current compositions, but that would mean touching every consumer of those SignalKey constants. Correcting the compositions is local to this registry. One edge case: if any stored data or cached config was produced under the old, wrong definitions, it may now be interpreted differently. That is worth a look, but it is probably acceptable given the values were wrong.

A test should iterate the heart-rate derived keys and assert two things for each. First, the filter matches the Smoothed/Bounded suffix and the aggregate matches Min/Max/Avg. Second, no two distinct keys resolve to the same composition. A separate assertion should check that the three MOTION metrics report radPerSecond, so no motion metric ever carries beatPerMinute again.